The key handler in GameCanvas is hard to read. Its parameter is called `i`, and its switch tests raw numbers like 53, 42, 35, 50 and 56 for the keypad keys. A reader has to know the ASCII codes to see which key does what. The handler should name the keypad keys the way the platform does, and its parameter should say what it holds. Behaviour must not change, so key handling stays identical on devices.

Right now `keyPressed(int i)` in GameCanvas switches on numeric literals. The negative codes (-5, -6, -7) are paired with 53, 42 and 35. A separate fall-through chain uses 50 and 56, where a page-index change falls through to move the menu selection up or down. The numbers are the ASCII values of '5', '*', '#', '2' and '8'. MIDP's Canvas already defines these as KEY_NUM5, KEY_STAR, KEY_POUND, KEY_NUM2 and KEY_NUM8, and GameCanvas extends FullCanvas, so the constants are inherited and can be used without qualification. Those constants equal the literals by specification, so swapping them in changes nothing at runtime. I'm also renaming `i` to `keyCode`, which matches the Canvas signature and the sibling HeartCanvas handler.

I'm leaving the negative soft-key and select codes as literals. They are device-specific and MIDP has no standard constants for them. Introducing my own would be a different change, and it would hide the fact that they are vendor values. I'm not reordering or merging any cases either. The fall-throughs, especially the pageIndex adjustments that drop into the KEY_NUM2 and KEY_NUM8 branches, have to stay exactly where they are.

HeartCanvas gets the same treatment for its keypad cases, 0 through 9 plus star and pound. It also gets its `Font.getFont(0, 1, 0)` spelled out as FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, which keeps the two canvases consistent. There is no behaviour to test beyond compiling. A quick check would press 5, *, #, 2 and 8 on the menu and score screens and confirm that selection, paging and screen transitions act as before.